Expressions run through the Aviator evaluator cannot use `bool.must` today. The MUST function exists but cannot be registered on the evaluator. Even if it could be, handing it a list or other iterable does nothing useful. I want `bool.must(items)` to work in expressions. It should return true only when every item in the given list, iterable or array is true, and false otherwise. Rule-style expressions need this "all of these must hold" check.

`AviatorMustFunction` is declared as a non-static inner class of the abstract `AviatorModalFunction`. Creating one needs an enclosing instance, and no such instance exists. So the evaluator constructor cannot simply add it next to `AviatorBetweenInFunction`. I'll make it a static nested class and register it there. `getBoolName` returns a fixed `FUNCTION_NAME`. I'll derive it from `getModality().getName()` so the reported name follows the modality the class implements. In `call`, the branch for `Collection`, `Iterator` and `Iterable` is empty, so `itemsArray` stays unset. Control then always reaches the inherited one-argument call, and a list is never evaluated. I'll take an iterator (casting to `Iterable` covers collections), drain it into a list and turn that into an array. That way arrays, which probably already fill `itemsArray` earlier in the method, and iterables share one loop.

The loop uses `Boolean.TRUE.equals(item)`. Only a real true counts, so a string "true", a number or null makes the result false. An empty input gives true, which is the usual vacuous reading. A passed `Iterator` is consumed, which is acceptable for a single evaluation. Inputs that are neither kind still go to `super.call`. The test needs to cover both cases: a list of all trues gives true, and an array holding a false gives false, through `bool.must(...)` on a context.